Purchase durations should only be worked out for the products we actually sell: one month, three months and one year. The leftover handling for six-month, twelve-month and "full option" product names should go, so all screens agree on the supported plans.

Right now, when PurchaseAct works out a subscription end date, it maps product names to a number of days. It checks one_month, three_month and one_year, then falls through to six_month (183), twelve_month (365) and full_option (36500, commented as bought once). Those last three branches are for products we no longer offer. The same chain is copied in PurchaseDebugAct and SubscriptionCheckerService, so I am trimming all three together. Otherwise the screens and the background checker would disagree.

I am dropping the extra branches rather than keeping them as dead fallbacks. In PurchaseDebugAct an unknown name still gets the 1-day else-branch. In PurchaseAct, daysToAdd keeps whatever value it had before the chain, which I should confirm. The preference tests that cover the purchase-name aliases and setter aliases are going away with this cleanup. The congrats dialog's message is also being edited, so I need to check that it still shows readable text to the user.